Requesting a phone code or resetting a password on the forgot-password screen can crash if the app's language setting is null, because the request forces it to be non-null. Language should always have a usable value, so these requests never throw on it.

Both request bodies on the forgot-password screen, the phone-code request and the forgetPassword one, read BaseApp.language with a non-null assertion. Whenever that value is null, building the multipart form throws before anything is sent. The same pattern appears in BaseFragment's basicRequestBody, whose comment already admits that a null language throws, and in MainActivity's leave request. I would rather remove the nullable state at its source than patch each caller with an elvis fallback. BaseApp.language probably becomes a non-null String with a default value, and every `!!` at the call sites then turns into a plain read.

Once the type is non-null, the compiler flags the leftover assertions as redundant. I drop them here and in the other callers, and tidy the needless `mSocket!!` calls in MainActivity while I'm there. The BaseFragment comment needs updating. A test should build these bodies before any language has been chosen and check that the build does not throw.